Make DismissListener stop depending on Kotlin's runtime for its callback interface. It should use the project's own Function0 in the unnamed package, like the other callback classes. It should also read the flag under the field name that BooleanHolder2 now exposes, so it still compiles and runs the dismiss action only when the flag is set.

DismissListener handles a PopupWindow dismiss. It casts onDismissAction to StateActions and, in both variant branches, invokes it only when dismissFlag.enabled is true at that moment. It imports Function0 from kotlin.jvm.functions, and many classes across the codebase are dropping that import. Some of them now resolve Function0 from their own package, and a few that import it explicitly switch to unnamed.Function0. The flag check reads a field named enabled. I need to confirm that BooleanHolder2 now names it value; if it does, the listener no longer compiles as written.

The fix is to import unnamed.Function0 and read dismissFlag.value in both branches. I keep the behaviour as it is: read the flag at dismiss time, not when the listener is built, and return without acting when it is false. Other users of BooleanHolder2's old field name probably need the same rename, and that still needs a check. A test should dismiss a popup with the flag true and with it false, for both variants, and check that the action runs only when the flag is true.